Several static fields in GameStage have names that say the wrong thing about what they hold. touchMode is really "the player is standing on something and may jump". hasContinue is really "the game is over", and no continue is offered. muted is the grace period after taking damage. jumpDelay is the cap on falling speed. score is a countdown for that grace period. lifeCount is the Y position where the death animation started. These names make the game loop, death handling and tests hard to read and easy to misuse. Rename them to say what they mean. Behaviour must stay exactly the same.

In this view class, GameStage.touchMode gates the jump on key 802. The handler checks it, clears it, and then starts the jump animation. The HUD shows the pressed Up graphic only while upHeld is true and touchMode is false. The game-start block resets a long run of GameStage statics: touchMode to true, hasContinue and muted to false, jumpDelay to 7, and score and lifeCount to 0. Scene 212, where the player rises and then sinks out of the level, compares lifeCount with player.box.top. The player rises 1 px per frame until 50 px above that mark. Then lifeCount is set to 99999 so the rise test stays false, and the sink phase runs. Once the player is past the world height, it calls LevelController.completeLevel and goes to scene 214 unless hasContinue is set.

Taken one by one, the names are misleading. LevelController sets touchMode to true on respawn, and StageSpawner sets it when the player lands on a platform. So it means "grounded", not anything about touch input. LevelController sets hasContinue when lives drop below 0 and switches to scene 203. Its own comment says a continue is offered there, which is the opposite of a game over. On a hit that leaves health above zero, it sets muted to true and score to 60. The GameStage doc says that while muted is set, side contact with certain enemy types skips loseLife. So muted is invulnerability, and score counts that period down, which probably drives the blink. jumpDelay is the value player.velocity.index counts up to, and StageSpawner also uses it as the player's vertical velocity at the goal, so it is a maximum fall speed. lifeCount stores player.box.top at the moment of death.

I considered keeping the names and adding comments, but comments already sit next to most of these uses and the code still reads wrong. A test helper that checks touchMode while also being called onGround shows the mismatch clearly. So I am renaming: onGround, gameOver, invulnerable, maxFallSpeed, blinkTimer and deathStartY. I am not touching any value, condition or ordering. In this file the jump gate, the HUD condition, the start-of-game defaults (including maxFallSpeed 7 and blinkTimer 0) and the 50 px and 99999 logic in scene 212 all keep their exact shape. The comments near them get the new names so they stay accurate.

Because the fields are public statics used across classes, everything has to change together. That means the declarations and doc comments in GameStage, including its input handling that picks animations from the flag. It also means LevelController's death, hurt and respawn code, where I fix the misleading "continue offered" comment, the landing code in StageSpawner, and the instrumented ScreenGameTest. Any other reference the compiler finds needs the same treatment. Since this is Java, a missed reference fails the build rather than drifting silently, which makes a pure rename low risk.

There are a few edge cases to keep in mind. blinkTimer drops the word score, so I should confirm nothing draws it as a player score in the HUD. If something does, that is a separate issue I should not paper over. The 99999 trick on deathStartY has to survive as is, or scene 212 would loop back into the rise phase. The gameOver check in scene 212 still has to leave the scene alone when it is true.

For tests, the existing ScreenGameTest cases are the right guard, with the new names. Landing has to set onGround with the player's bottom inside the expected window. A hit that leaves health at 20 has to give invulnerable true and blinkTimer above zero. Respawn after losing a life has to restore 50 health and a grounded player near the start. These should pass unchanged apart from the field names, which shows that behaviour is identical.